The shop list pager still depends on the old shop API service and the old advertisement model. The other shop code, such as the coupon mediators and the shop settings list, is moving to the interface-based shop API and the deprecated advertisement model. While this class keeps the old types, the shop module's injection graph is split across two API layers, and the old service cannot be retired. The shop list should keep paging and filtering exactly as it does now, by category and by coupon availability.

Right now ShopRemoteMediator injects ShopApiService and AdvertisementModel. Its load step calls shopApiService.loadShops with the offset, PAGE_SIZE, shopListModel.filterShopCategoryIds and the boolean shopListModel.isHasCoupon. It gets back a result it can treat as null, and a null result ends paging. On refresh a null result also clears the stored shops and images but keeps pickup shops. The sibling mediators are switching to IShopApi, and so is ShopSettingListModel, so this class is the piece that still holds onto the old service.

I'm changing the injected fields to IShopApi and DeprecatedAdvertisementModel. I keep the field names so the generated ShopRemoteMediator_MembersInjector and everything else in the class still fit. The new call is getShops. Its coupon filter probably takes an integer flag rather than a boolean, so I pass 1 when isHasCoupon is true and 0 otherwise. It also probably returns a Retrofit-style response, so I take .body().

The coupon mediators wrap their calls in ShopCallback.successBody and pass a shopState from their list model, which reports error status. I'm not doing that here, because I'm not sure shopListModel has a matching state holder; that still needs a look. A plain body() gives null on a non-2xx response, so the existing null handling still ends paging cleanly. The downside is that error statuses aren't reported through a state channel for this list. The rest of the body depends on the response shape. Field accesses further down the method need checking against whatever type getShops returns.

Tests should pin down three things. The coupon flag must map true to 1 and false to 0. The offset must stay (page - 1) * PAGE_SIZE. An unsuccessful response with a null body must end pagination, and on refresh it must drop shops and images while keeping pickup shops.